The "my VIP cards" test for D06 only covers the failure case: a member's upload cannot reach the picture server and ends in the ftp_error dialog with no card sent. The test environment now has a picture server, so the success path, which matters most, is untested. I want D06 to cover a member with two cards saved only on the phone who presses the sync button. Each card's picture should reach the picture server under today's folder, and each card should reach the server. A toast should announce each one, and both should then be listed as uploaded with no duplicate rows.

The current D06 test opens the card list for "bob", waits for four rows, and presses synchrovipbutton. It then waits for an alert whose message is ftp_error and checks that no SaveUserUploadVip request went out. That only made sense while nothing answered as a picture server. The stub backend now serves image files under an ftp path, so the failing expectation no longer describes the environment. It also leaves the real upload flow of MyVipActivity unexercised.

To have something to upload, bob needs cards that exist only locally. The simplest route is the app's own storage. I start the main activity as bob and open AddMyVipDBHelper on the application context, with the same database name and DWConstants.SQLLite_VERSION the app uses. I then save two UserVip cards, "swim卡" and "tea卡", each with an mname and an imageSrc pointing at a real file. For the image files I copy the stub's f1.jpg into the activity's cache directory, one copy per card, named after the mname. A real readable file matters because the upload has to send actual bytes to the picture server. A path to nothing would probably push us back into the error branch.

Because the cards are seeded before the list opens, I need to open MyVipActivity from the already started main activity rather than by user name. That probably means an openMyVip overload that takes an Activity, which I still need to add or check. The list should then show six rows: the four server rows plus the two local ones.

After the click I wait up to 30 seconds for two toasts, "[swim卡]" and "[tea卡]" each followed by the upload_succeed string. That is the per-card feedback the user sees. I then pin down what reached the outside world. There must be exactly two SaveUserUploadVip requests, counted rather than just present, so a double send would fail the test. The sent traffic must also contain "/ftp/" plus today's date in yyyyMMdd plus "/swim.jpg", and the same for tea.jpg. Building the folder from new Date() follows the picture server's dated layout. The test could trip if it ran across midnight, but that window is narrow enough to accept.

Last, the list should reflect the result. I add a helper, uploaded, that walks the list adapter and collects the vname of every Map row whose "upvid" is not the empty string. Both seeded names must appear there, and the row count must still be six. If the upload appended server copies instead of updating the local rows in place, the count check would catch it. I give this its own short wait because the list refresh may lag behind the toasts.

The old assertions about ftp_error go away entirely. I keep the other tests' use of sent and rows unchanged. The new imports cover File, Files, Paths, SimpleDateFormat, Date, Map, AddMyVipDBHelper, DWConstants and UserVip. Related test files also move to the updated backend data and now expect different card names and vids, so I should check that the four-row baseline for bob still holds with that data.